FieldAdapter in app.schema is typed against project-specific codec classes (CatalogWriter, ArchiveStore, PlaybackUpdate) that don't line up with what it conceptually does. Adapters should read from a decoder and write to an encoder via the standard kotlinx.serialization abstractions, so they can plug into normal serialization.

Right now FieldAdapter reads a record from a CatalogWriter, describes itself through a PlaybackUpdate, and writes to an ArchiveStore. Those names are confusing: a "writer" is the read source, and a playback update serves as the descriptor. The doc comment says plainly that the interface pairs reading with writing, which is exactly the contract of a kotlinx.serialization serializer. So I'll retype read to take a Decoder, getDescriptor to return a SerialDescriptor, and write to take an Encoder. I'll keep the method names and the Object-typed record so the interface shape stays the same, rather than making it generic or having it extend KSerializer, which would ripple further.

Every implementation and caller has to move to the new parameter types, and those probably live in other files I still need to go through. A test should round-trip a record through an adapter using a real Encoder/Decoder pair and check that the descriptor matches.